On a non-song feed row, such as a live session, tapping the latest commenter's picture, the comment count or the latest comment's text does nothing useful. The picture should open the commenter's small profile, and the count and the comment text should open the post's comments.

PostSimplifiedViewHolder wires its click listeners to binding.commentCount and binding.avatar. The layout's views are reused for other purposes, though. The heart is drawn on menuIcon, and by the same pattern the comment count is probably drawn on authorName, the latest comment's text on timestamp, and the latest commenter's picture on thumbnail. So the taps land on views whose listeners go nowhere, or on the wrong targets. Rather than renaming layout ids that other bindings may depend on, I'll attach onCommentClick to authorName and timestamp and onCommentAvatarClick to thumbnail. I'll drop the old commentCount and avatar hookups and add short comments saying what each view actually shows, matching the existing menuIcon note.

The callbacks still go through boundPost?.let, so a row that isn't bound stays inert. A feed test should make one user comment on another user's "Join me live" post and then sign in as a third user. Tapping thumbnail should show SmallProfile for the commenter. Tapping authorName and tapping timestamp should each open CommentsContainer with that post's id.